On the return-trip stop screen, the line the driver chose never reaches the rest of the screen. The line ID passed in when the screen opens is read and then dropped, so the screen keeps working with a fixed default line. The arrive and depart records also read the departure time from the wrong stored setting. The current-station screen opened from here, and the one opened from the outbound stop screen, are not told which line they belong to. The chosen line should carry through, and arrive/depart should record the proper time.

In onCreate the screen reads "VehicleLineID" from the Intent extras into a local variable named VehicleLineID. That local shadows the field of the same name, so the field stays at its initial 3, and the field's own comment admits this. Everything else in the activity that reads VehicleLineID therefore sees 3 and not the line the caller passed. The fix is to assign the extra to the field rather than declare a local. I keep the field and drop the shadowing local instead of threading the local through, because the click handlers need the value long after onCreate. The comment on the field also needs rewriting to say where its value comes from. The null-extras caveat still holds, since callers must pass "VehicleLineID" and "stopName".

The 进站 and 离站 handlers read "newstation" from the "infonem" preferences as the line time passed to insertArriveInStation and insertArriveOffStation. The time should come from the "station" key instead. I should check what writes "station" so that both records get a real value and not the empty default.

When the user taps through to SchoolCurrentStationReturn, only stopID and orders go along. The next screen needs the line too, so I add VehicleLineID to that Intent. The outbound screen, SiteStudentTo, has the same path into SchoolCurrentStationTo and needs the same extra. A test should open the screen with a line other than 3 and check that the started Intent carries that line. It should also check that arrive/depart pass the stored "station" time.